Only the article-reading speaking result screen has a test that shows a failed report load (an expired session answering 401) ends in a fresh log-in stacked above the result screen. The strip report screens, listen-and-select and ask-question, have no such coverage. Each result screen should be checked the same way, without copying the long open-back-revoke-reopen sequence into every test class.

Today the speaking results test runs the whole scenario inline. It submits unit 113 and opens its result through ResultFlow, goes back, waits for the unit list to reload, and revokes the sessions. Then it taps "Unit 1", waits for LoginActivity, and asserts that the activity just below the top of the stack is an ArticleReadingResultActivity. The strip report test class needs the same check for SelectionRecordResultActivity (unit 115, "听后选择") and AskQuestionResultActivity (unit 121, "询问信息"). Copying those lines twice more would leave three drifting versions of one fragile timing sequence.

ResultFlow already holds submit, open and revokeSessions, so I'm adding a static helper there, parameterised by backend, unit id, quiz type and screen class. Because the screen type is now a parameter, I replace the instanceof check with screen.isInstance on the second-to-last activity. ResultFlow then needs imports for assertTrue, LoginActivity and Collections. The speaking test drops the LoginActivity and Collections imports it no longer uses, and its test body becomes one call. The helper keeps the 1000 ms wait for the list reload and the 5000 ms wait for login unchanged. The submit count stays at 3, as before. What each test pins down is that the 401 opens a log-in on top of that particular result screen rather than replacing it, so the user lands back on the result after logging in.